In the library screen's classification popup, tapping a category such as 教材 does nothing: the document list stays unfiltered. Picking a category should narrow the library list to documents of that category, so users can browse by type as the popup suggests.

Right now LibraryClassAdapter only binds the category label from librarys[position] into tvClass; no click listener is set on the row, so a tap in the popup is simply ignored. The filtering has to happen in the screen that owns the list. I'll set a click listener on holder.itemView in onBindViewHolder that casts mContext to LibraryActivity and calls its onClassify with the tapped category string. To use it inside the anonymous listener, position must be effectively final. A callback interface would be cleaner, but the adapter already keeps the context and is only used from this popup, so the cast is the least invasive route. It will break if the adapter is ever reused in another activity, which is worth keeping in mind.

LibraryActivity probably needs an onClassify that reloads the list with that category and likely dismisses the popup; that still needs checking. A test should open the library, tap tv_classify, click row 1 in rv_data, and check that the rv_library row count drops to the filtered set.